The shell tests for the student, admin and faculty screens each carry their own copy of two loops. One taps the home grid cells one after another and puts a fresh home fragment back after each tap. The other fires every drawer menu item. All of them collect what opened and compare it to an expected list. The copies are almost identical and have to be kept in step by hand. I want each test reduced to a single comparison that states its expected screens and nothing else.

Today MainActivityFacultyTest, like MainActivityTest and MainActivityAdminTest, writes out its own grid walk. It looks up grid_view_image_text, calls performItemClick on each of the first N children, records opened(activity), then replaces R.id.frame with a new home fragment through commitNow. Its drawer test gets the NavigationView menu, calls performIdentifierAction on every item and records opened after each one. The only real differences between the three classes are the cell count (12 for faculty, 15 for the others), which home fragment gets put back, and the expected list.

These tests already share the abstract ShellTest base class, which owns opened(). That makes it the natural home for both walks, as protected static helpers that take an AppCompatActivity and return the list they saw. The grid helper also needs the cell count and a way to build a new home fragment on each pass. A Supplier<Fragment> passed as FacultyGridhomeFragment::new does that without a per-class override, and it keeps the need for a new instance every time. Reusing one instance would not work with replace. Making the helpers return the list, rather than assert inside, leaves each test's expected list in the test, where MainActivityTest keeps its inline Arrays.asList.

After the move, the faculty file no longer needs its Menu, GridView and ArrayList imports. NavigationView is still used, in the drawer header lookups there. The tests should keep checking exactly what they check now: that the helpers return the same sequences the old loops built, including the drawer's trailing market intent for the student shell.